The map view no longer compiles against the current map model. The margins that place the location icon in onLayout are still read from a padding holder that is gone, because padding now lives with the visible-region calculation. The GZIP style-loading cleanup also calls a project close helper we want to stop depending on. The view should build again, and both behaviours should stay exactly as they are.

In onLayout, MapboxMapView reads the margins for the location icon from mapboxMap.padding.values, and falls back to four zeros until mapboxMap exists. MapCamera now keeps padding as an int array on its VisibleRegionCalculator. MapCamera.setPadding writes it there as left, top, right, bottom, so the index order the comment assumes (0 left, 1 top, 2 right, 3 bottom) still holds. I read mapboxMap.visibleRegionCalculator.padding directly and keep the null fallback. I don't add a getter on MapCamera, because other code such as RankedFeature already reaches through visibleRegionCalculator. One thing needs a look: whether padding can be null before setPadding first runs. If the calculator doesn't initialise it, onLayout would fail when it indexes the array.

In the finally block of the GZIP style loading, the CloseUtil calls become Guava's Closeables. closeQuietly(rawResource) and close(reader, true) have the same form. As the comment notes, reader is still null if the GZIPInputStream constructor throws. Guava's versions accept null, and with swallowIOException set to true close should not throw, so the IOException catch that rethrows as AssertionError stays as it is. I need to check that Guava is already a dependency of this module. A test should pin down the icon margins after padding is set, and check that a corrupt gzip resource gives no NullPointerException during cleanup.